Several UI tests repeat the same steps: walking from the main menu through Play to the saved-games list, and waiting for the MIDlet to end after exit. The persistence test has its own copies. These steps should live in one shared place so a menu change means one fix.

Today PersistenceTest builds its own anonymous Phone.Condition that waits for tBowlingMidlet.instance to become null. MenuJobsTest has the same block. In its second run, PersistenceTest also presses UP unconditionally. It then takes MainMenu2 from Phone.top() without waiting, chooses entry 0, then entry 1 on the HelpScreen menu, and waits for ChoiceMenu. SaveLoadTest.openLoadList does the same walk more carefully: it waits for MainMenu2 and presses UP only when showMenu is false. Phone.openSetup already has that careful form for entry 0.

I plan to generalise openSetup into Phone.openPlay(entry). It returns SettingsScreen for 0 and ChoiceMenu for 1, and openSetup becomes a thin cast over it. I will also add Phone.waitEnded for the end-of-MIDlet wait. PersistenceTest then calls openPlay(1) and waitEnded, and SaveLoadTest and MenuJobsTest switch over too. One behaviour changes: the persistence test now waits for the main menu and presses UP only when the intro is still showing. Previously it pressed UP blindly. The test should still pin down that the saved game loads with a real first roll.